The Sic Bo table screen is still written against a set of thin, oddly named helper packages for colours, batches, positions, touch states, images, pools and actions. The rest of the client is moving onto the standard libGDX scene2d, math and utils API. This one screen now stands out: it is hard to read, and it will stop compiling once the shared callers and the chip mover expect libGDX types. It should use libGDX types and methods directly. The table, chips, seats, result history and update loop should behave exactly as before.

Today this table screen gets its types from short packages: b1.Colors, c1.Batch, p1.CardPosition, p1.MathUtils, s1.TouchState, t0.Gdx, u1.Image and w1.Pool/Pools, plus an app.anim.Actions helper. Positions for seats, chips and the bowl centre are CardPosition objects. Random placement goes through MathUtils.randomBetween and randomInt. The background image is raised with show() and made untouchable with TouchState.disabled. The per-frame hook is update(dt). The result history cells change picture through setTexture. Neighbouring screens such as the bau cua table, the card table and the room select screen are already being moved to com.badlogic.gdx classes, so this file has to follow or it falls out of step with them.

Most of the move is a one-to-one swap. CardPosition becomes Vector2, and the code that reads .x and .y in initZonePositions keeps working because Vector2 exposes the same public fields. TouchState becomes Touchable. Colors.defaultColor becomes Color.WHITE on the TEST button, which I take to be the neutral tint the old constant stood for. The pool imports move to com.badlogic.gdx.utils. The update override becomes act(dt) with super.act(dt), so the frame logic runs through scene2d's normal actor loop. bowl.header.update(dt) and the lid clamp stay inside it unchanged. I still need to confirm that TableScreen2 exposes act and that nothing else calls update on this screen.

A few swaps need more thought. In chipPosition, bigButton.getEdgeX(16) becomes bigButton.getX(16). libGDX's Actor.getX(int alignment) treats 16 as the right edge, which matches how the small button computes its right side from getX plus getWidth. randomBetween becomes MathUtils.random(float, float). randomInt(0, 3) becomes MathUtils.random(0, 3). libGDX includes both ends for the int form, so I need to check that the old helper covered the same range, or the remote chip zone tier could shift. show() becomes toFront(), on the reading that it raised the table image in draw order right after adding it. The result cells move from setTexture to setDrawable. I still need to check that xdQuandenRegion2 and xdQuandoRegion2 are Drawables, or get wrapped, so the calls compile against Image.

I am not keeping a local wrapper that re-exports CardPosition or randomBetween under the old names. That would leave this file out of step with the sibling screens and keep the confusing names alive. Using the library types directly is what the other screens are doing.

Other code has to agree with this file. The seatPositions array, probably declared in a base class, must hold Vector2. PathMover's attach, moveTo and moveBetween must accept Vector2. placeChip and placeChipOnSeat now take Vector2, so every caller passing a position needs the same type. The Actions import now points to libGDX's Actions, so any helper call names used elsewhere in this file have to match libGDX's sequence, delay and run.

A test should pin down the following. chipPosition returns a point inside the expected rectangle for each target from 0 to 5. For Big, the right bound comes from the actor's right edge. Any other target returns null. The tier picked in the remote bet packet path stays within the intended range. initZonePositions gives the same coordinates as before, including seats 5, 6 and 7 copying y from seats 4, 3 and 2. Finally, act advances the bowl header and keeps the lid clamped while the bowl is down.